The onboarding notifications step draws its Continue button through `AirportSearchBar.ActionButton`, a search-bar helper that has nothing to do with onboarding. It also imports the theme accessor under a name that no longer matches the theme package. The screen should build against the current theme naming and use the standard Material3 button. The button should keep its centred position, bottom spacing, 240dp width and existing click behaviour.

Right now `OnboardingStepNotifications` imports `app.theme.ExtendedColorSchemeAccessor` and `app.ui2.AirportSearchBar`. Its Continue control is `AirportSearchBar.ActionButton`, which takes a separate `width = 240.dp` parameter next to a modifier that centres it horizontally and pads the bottom by 20dp. The theme type is probably now exposed as `ExtendedColorSchemeAccess`. Many other files are moving the same way, switching to an aliased import `ExtendedColorSchemeAccess as ExtendedColorSchemeAccessor`. I'll use that alias here too, so every existing reference in this file keeps compiling without edits.

For the button, I'm dropping the search-bar helper and using Material3 `Button`. Sibling files do the same with `Switch`, `Card` and `LinearProgressIndicator`. `Button` has no width parameter, so the 240dp moves into the modifier chain as `.width(240.dp)` after the bottom padding, and that needs the `width` layout import. The `onContinueClick` callback and the `continue_button` text stay as they are. The new button's default colours and shape may differ from the old helper, which still needs a visual check. A UI test should confirm the button shows the continue string, has 240dp width, and calls `onContinueClick` when tapped.